The album list's row holder calls its tap indicator view `container`. That name is misleading, because the view is only a selection mark shown on the current or tapped album. I want the code to name things for what they are, so the albums adapter and touch handling read clearly. Behaviour must not change.

Right now `AlbumsAdapter` creates each row holder and stores the view found by `R.id.album_mark` in `AlbumHolder.container`. On bind it shows that view only when `position == catalog.index`. `RecyclerTouchListener` also sets it to VISIBLE when a row is tapped. The field name suggests a layout wrapper, but the view is really a marker, and the holder's doc comment repeats the misleading name. I am renaming the field to `mark` so it matches the resource id. A more general name would still hide what the view does.

Because the field is public, I have to update every reader: the adapter's create and bind paths, the touch listener's tap branch, and the holder's comment. I should search for any other use of `container` on `AlbumHolder`. Since this is a pure rename, existing checks only need to keep confirming that the mark is visible for the current index and gone for every other row.